Our generated list-row binding classes call their binding adapters by fully qualified names spread across classes whose names no longer fit what they do. Content-type text lives in a date adapter, click wiring in a person adapter, and the same behaviour has different method names in different row bindings. The content entry row binding is one of the worst. I want every row binding to call one consistent, sensibly named set of adapters for text, images and icons, progress and item listeners. What each row shows and how it responds to clicks must not change. The current layout makes these classes hard to read and to keep in step.

In the content entry row binding, the 0x9 branch of executeBindings sets the content-type label with adapters.DateAdapter.setContentType. It loads the thumbnail with adapters.ViewBindingAdapters.setThumbnail and the content-type icon with adapters.ViewBindingAdapters.setContentTypeIcon. The score progress image goes through adapters.ViewBindingAdapters.setScoreProgress. Another block hands the static label and icon maps from ContentEntryList2Fragment to adapters.DateAdapter.setTextWithIcon and adapters.ViewBindingAdapters.setContentTypeClick. The 0xc branch wires the root through adapters.PersonBindingAdapters.setClickHandlers. None of these calls go through imports, and the class names tell a reader nothing about what the methods do.

The underlying problem is drift. Each row binding grew its own adapter names, so a single concept now has several spellings. The sibling ContentEntryListItemBinding loads its thumbnail via a ProgressBindings.loadImage call, and this row uses setThumbnail. The statement row uses setImageLookupKey and setImageLookupMap for what is the same key-plus-map icon mechanism as setContentTypeIcon and setContentTypeClick here. I am moving all rows onto one shared vocabulary:
- TextBindings.setTextKey and setTextMap for labels
- ViewBindingAdapters.setImageUrl, setIconKey and setIconMap for images and icons
- ProgressBindings.setProgressIcon for the score image
- ListenerBindings.setItemListeners for the root

I am importing these classes rather than qualifying each call. I considered keeping the old classes and adding forwarding methods, but that leaves two names for every behaviour and doesn't fix the confusion.

The calls must keep their exact arguments and their placement:
- The placeholder drawable chosen by leafness still goes in as the third argument to the image call.
- The label and icon maps still pass the same trailing nulls.
- The listener call stays under the 0xc branch, where the comment warns controller may be null, so setItemListeners has to tolerate a null controller the same way the old method did.
- The visibility and setProgress calls around these stay as they are.
- Argument order must match the new signatures, which I need to confirm.

The same rename has to land in the other row bindings:
- The first content entry row binding, which also swaps its drawable loader for AppCompatResources and its text calls for TextViewBindingAdapter.
- The statement row, which moves to DurationBindings, DateBindingAdapter and TextBindings.setStatementText.
- The language row, which moves to TextBindings.setLanguage and the same listener call.

After that, any remaining references to the old adapter classes need a look, probably so they can be removed. The layout XML attribute names should also be checked so that the generated code and the annotated adapters agree.

A test should bind a content entry row and check several things:
- The content-type label and icon resolve through the maps for a given flag.
- The thumbnail gets the correct leaf or collection placeholder.
- The score image reflects the progress value.
- The root receives the item click handlers, including when no controller is set.

Compilation of all row bindings against the shared adapters is itself a useful check.